On the virtual racing page, forecast and tricast selections don't work properly with the bet slip. Picking runners and places never asks the bet service for the line combinations, so the racing slip can't show the lines or surface an error. Pressing "Build bet" also puts each outcome on the slip separately, so a forecast line shows up as several singles instead of one leg. Cast lines should go onto the slip as one leg per line, priced by the bet service, and duplicates should not be re-added.

Today the racing page's betBuild callback in the navigator walks every group and calls onOutcomeClick for each outcome. That treats a forecast line of two runners as two independent toggles, which makes two singles. The betBuildCastMarket callback is a no-op, with a comment saying the line combinations wait on RetailBetSlipViewModel. As a result the racing screen's selection state, VirtualRacingState, never receives outcome models or a message. The shared BetSlipViewModel has nothing that understands grouped outcomes or line combinations, and no access to that virtual selections store.

The fix belongs in BetSlipViewModel, because the navigator already holds it. RetailBetSlipViewModel extends it, so I'll add VirtualRacingState as a constructor parameter and pass it through from the retail subclass. For addOutcomes I first drop any group that selectedEvents.containsOutcomes already reports as present. Each remaining group of more than one outcome goes in through addCombinedOutcomes as a single leg. A lone outcome goes through toggleSelection as a single. Then betBuild(updateEvents = true) runs once for the whole batch rather than once per outcome. If every group was a duplicate, I skip rebuilding and clear the virtual store so the racing page resets instead of looking stuck. I use firstOrNull on the single case so an empty inner list is harmless, though it still counts as "non-duplicate" and triggers a rebuild, which is acceptable.

betBuildWithLineCombinations takes the cast outcomes and a nullable market type. A null market type does nothing at all, not even cancelling an in-flight build. Otherwise I cancel betBuildJob and launch a new one, so rapid place changes can't let an older response overwrite a newer one. I reuse the existing betBuildJob field rather than a separate job. That also means a line-combination request cancels a pending slip build, and the reverse. I accept that because both drive the same slip. The request maps each outcomeRef to its places value and calls betSlipUseCase.getLineCombinations. On success, LineCombinationMapper turns the response into outcome models, with the standout flag set for STANDOUT_TRICAST and STANDOUT_FORECAST, and the message is cleared. On error, the store gets the castMarketError string. The navigator passes the market type it resolves from the selected market's outcomes, so a missing selected market yields null and a quiet no-op.

Beyond this class, the navigator's two callbacks must call the new methods. The DI wiring for the retail view model probably needs the store injected too, which still needs a look.

The test should go through the racing page. It picks trap 1 first and trap 2 second and waits for the "1, 2" line the racing slip shows from the combinations. Then it presses Build bet and asserts the slip's selected outcomes contain both forecast outcomes with places "1" and "2" in one leg. It should also assert the single bet priced from that two-outcome leg comes back at the bet service's forecast price, 300. Adding the same line twice should be checked to clear the store rather than duplicate the leg.